The presence home-screen widget loads its data through a set of in-house stream helpers that wrap RxJava's internal operator classes, plus a hand-cast entry-point lookup. This is fragile: it depends on library internals that can change without notice, and it is hard to read. The widget should load the user's activity list and their own contact (presence and avatar) in the background, combine them, and update its views on the main thread, using only RxJava 3's public API and standard Hilt entry points. Visible behaviour must stay the same, including the fallbacks when either load fails.

Right now the update path builds two sources with helpers whose names are unclear. A SupplierStream over a ValueSupplier has withDefaultItem set to an empty list. An ObservableCreate over ContactFetcher has withDefaultItem set to a ContactInfoWithImage with an empty ContactDTO and the placeholder bitmap. Both go into an array for a raw ObservableCombineLatest, along with an ArrayCombiner that wraps CallbackAdapter(this, 9) and a buffer size of StreamDefaults.bufferSize doubled after ArgumentChecks.verifyPositive. The stream is subscribed on IoScheduler, observed on MainThreadScheduler and consumed by an AvatarObserver. The contact service comes from EntryPointUtils.get with a cast. Nothing here is typed, and the "kind 9" integer that picks the combine behaviour says nothing about what it does.

The fix is to express the same pipeline with public operators. The activity source becomes Observable.fromCallable on the provider's static getActivities, which probably already backs the supplier, and onErrorReturnItem supplies an empty list. I am reading withDefaultItem as an error fallback. That reading needs a check, because if it also fired on an empty completion, onErrorReturnItem would not cover that case. The contact source becomes Observable.create(new ContactFetcher(...)), cast to ContactInfoWithImage, with onErrorReturnItem returning the same placeholder object as before. I need the cast because the fetcher's emitted type is probably not declared precisely enough for create to infer it. I join the two with the two-source Observable.combineLatest, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a plain Observer<Object>.

I could keep CallbackAdapter and adapt it to BiFunction, but it dispatches on an integer kind, and this widget only needs one combine rule. A small dedicated PresenceWidgetCombiner implementing BiFunction<ArrayList<ActivityItem>, ContactInfoWithImage, Object> is clearer. It refills the provider's static activities list when that list is non-null. It sets provider.presence, using an all-null PresenceDTO with false flags when the contact has none. It sets contactImage to null when the image id is -1 or 0, or when the bitmap is the placeholder itself, compared by identity. Finally it returns the presence. This means presence, contactImage, activities and placeholderBitmap must be reachable from that class, so I have to check their visibility.

I am dropping the explicit doubled buffer size. The two-source combineLatest uses RxJava's default buffer size, which is probably fine for two single-shot sources. The existing comment about combine-latest waiting for every source to emit still holds. If ContactFetcher completes without emitting and without an error, the widget never renders, just as before. The onErrorReturnItem fallbacks are what keep a failed load from blanking the widget.

The neighbouring helper APIs are also moving, so I update the call sites to match. The entry point becomes EntryPoints.get(...).contactInfoApiService(), with no cast. IntentBuilder.forActivity and forService both become forClass, which returns IntentBuilder rather than a ServiceIntent, so the local type changes. UiUtils.toAvatarBitmap becomes cropToCircle, and getBitmapFromDrawable becomes UiUtils.INSTANCE.drawableToBitmap. The request-code offsets, pending-intent flags and refresh-presence action string all stay as they are.

A test should drive the combiner directly. A null activities argument must clear the list without adding anything. A missing presence must yield the default DTO. Image ids -1 and 0, and the placeholder bitmap, must all leave contactImage null, while a real bitmap with a valid id must be kept. At the pipeline level, a test should check that an error in either source still produces one combined emission using the fallback values.